The SDK version checks in PhotoManager compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know that 29 means Android 10, and the same habit appears in other version checks across the app. These checks should read as named Android releases, with behaviour unchanged.

PhotoManager has two version gates. The camera path only builds a temp file from FileManager.getAppPathTemp() when SDK_INT is below 29. The picker uses ACTION_OPEN_DOCUMENT with an image filter when SDK_INT is 29 or higher. The literal 29 works but hides its meaning, and the comment has to explain it. Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps both comparisons identical, including the boundary: on API 29 the camera branch is still skipped and the document picker is still used.

I keep the operators as they are rather than rewriting them, because any change to the inclusive or exclusive sense would alter behaviour. The same cleanup applies elsewhere. In Utils and FCMService, "> 25" becomes "> N_MR1", which is 25. In FontManager, "<= 24" becomes "<= N", which is 24. No new test is needed beyond confirming that each branch still runs at the same API levels. API 28 and 29 are the edges worth checking.